The small view helpers in the dpviews library are spread over several utility classes, and callers mix them. The card-entry screen should read the card number through the single helper class, `com.lantavo.intlapp.dpviews.utils.DensityUtils`, and behave exactly as before. That keeps the screen compiling as the old helper classes are folded together.

Today the submit path checks `isCardNumberValid()` first. It then reads the card number with `DpViewUtils.getText(cardNumberEdit)` and passes the string to `checkCard`. The dpviews helpers are being gathered into `DensityUtils` in the `dpviews.utils` package. Other screens are moving their `getText` and `setTextSilently` calls to that class, so this screen should call it too. I expect its `getText` to behave the same as the old one, but I still need to confirm that.

In RegisterCreditCardActivity the new name clashes with `com.lantavo.intlapp.utils.DensityUtils`, which it already imports, so those calls are written fully qualified. This screen imports `com.lantavo.en.visa.utils.ViewUtils`, an app-level class with a different name, so a plain import swap should be enough. I still need to check the rest of the imports for a second `DensityUtils`, and grep for other `DpViewUtils` users, such as VcesRedeemHistoryActivity. A test should pin that `checkCard` gets the same card string as before, and that it is never called when validation fails.